The request that revokes an access token, like the other request builders, checks each optional field through the helper `a.f` from `com.mycomm.itool`. That name says nothing about what the check does, so a reader cannot tell why a field is sent or dropped. We want the code to read plainly that a field is sent only when its value is not empty. Requests should behave exactly as they do now.

Today `RevokeAccessTokenRequest` imports `com.mycomm.itool.a`. In `e` it adds the `Authorization: Bearer` header only when `a.f(task.token)` is false. In `h` it applies the same test before putting `token`, `client_id` and `client_secret`, and it always puts `token_type_hint` as `access_token`. The class comment describes this only as "when a.f returns false", which is no help to a reader. I am switching to the same helper under its readable name, `StringUtils.isEmpty` in the same package. Adding a local wrapper or writing an inline null-and-length check could differ subtly from the library's rule, for example on whitespace, so I am not doing either. The class comment changes to say `StringUtils.isEmpty`.

This is a rename only. Content-Type stays fixed, and the hint and the order of fields stay as they are. The same replacement has to go into the other request builders, `EnvSelector`, `EndPointObject2BeanCopy` and the crash collector, which also moves from `T.d` to `T.InitListener`. A test should pin down three things. With a null or empty token, no Authorization header and no `token` field are added. With a non-empty token, both appear. `token_type_hint` is always `access_token`.